The target-check helpers are named in a way that misleads. The "passive mob" check really marks the player-side mobs that enemies hunt and defenders spare. The "custom enemy" check also covers vanilla hostile types. I want names that state friend versus enemy, so targeting code reads correctly, with no change in behaviour.

Right now `BallistaenemyEntity` registers a single target selector, a `NearestAttackableTargetGoal` filtered by `EnemyConfirmation::isPassiveMob`. The class doc and the inline comment both describe targeting in terms of that name. The predicate turns away the four custom enemy types and then checks a list, so what it picks out is the friendly side, not "passive" mobs in Minecraft's sense. Its counterpart, `isCustomEnemy`, returns true for all five custom enemy types, including BLOCKDESTROYER, and also for listed vanilla types, so "custom" is wrong as well. I'll rename the two to `isFriendlyMob` and `isEnemyMob`. I won't add aliases, because two names for one rule would drift apart.

The bodies stay as they are. BLOCKDESTROYER should still give false from the friendly check and true from the enemy check. Every caller needs updating, along with comments that name the old methods: the catapult, the missile, the defenders, the archer and bomber block entities, and the projectiles. Other files probably reference them too. The compiler catches missed calls, but stale comments need a grep. A test should pin down that each entity type gets the same result from both predicates as before.